Our fragments still cast every `findViewById` result to a concrete widget type, such as `(TextView)` or `(RecyclerView)`. Lint flags each of these as a redundant cast, and they clutter the view setup code in `initView` and in the adapter view holders. Please clean them up across the fragments without changing which views get bound or how they behave.

In `VodPicFragment.initView`, the fields `rv_pic`, `tv_select_date`, `tv_save`, `iv_pic` and `mcv_date` are each assigned through an explicit cast. `view_empty` is assigned without a cast. `tvItemWifiName` in `VodPicViewHolder` is cast the same way. `findViewById` is generic over `View` in current SDKs, so the compiler infers the target type from the field it is assigned to. The casts do nothing except trigger the redundancy warning. Dropping them keeps the same fields and IDs, so nothing happens at runtime. Anything that would have failed at a bad cast still fails there, because the inferred cast stays in place.

I'll keep the cleanup to plain casts on assignment. That means doing the same in `PhotoVideoPage`, `VideoFragment` and `MainMePage`, including the `mActivity.findViewById` call and the `EditText` locals in `MainMePage`. I leave alone the inline `((TextView) view.findViewById(R.id.title)).setText(...)` in `MainMePage`, since there is no declared type for inference to use. The compiler checks it: every changed assignment must still compile against the declared type. No behaviour test is needed beyond checking that the screens still bind their views.